The view-binding class for the "my QR code" activity looks up each of its seven views through a helper class whose name, like its method's, says nothing about what it does, and which lives outside ButterKnife even though the class implements ButterKnife's Unbinder. The sibling binding classes use the same helpers. The binding code should use ButterKnife's own lookup routines so it is readable and depends only on the library it is built around. Behaviour must not change: the same fields are filled from the same ids, with the same "field '…'" descriptions.

Right now the MyQRcodeActivity_ViewBinding constructor fills iconRel, iconTextTop, iconTextBottom, iconImg, name, info and qrCodeImg by calling w60.f with the source view, an R.id, a "field '…'" description and the expected class. Only f is used here because this activity binds no click handlers. The sibling bindings also use w60.e, w60.c and an anonymous u60 with a doClick override. What these do is unclear from their names, but their arguments line up exactly with ButterKnife's helpers. f matches Utils.findRequiredViewAsType, e matches Utils.findRequiredView, c matches Utils.castView, and u60 matches DebouncingOnClickListener. The class already imports butterknife.Unbinder, so the library is probably on the classpath already.

Since the signatures match one for one, I swap the call target and keep every id, description string and class literal exactly as it is. That leaves unbind and the field set as they are. I replace the com.fenrano.api.w60 import with butterknife.internal.Utils. I considered keeping w60 as a thin wrapper, but that would keep the opaque name and the extra dependency, which is the problem itself. I do the same in the other binding classes, UserInfoActivity, ProgramActivity and ManageActivity among them. There the DebouncingOnClickListener import replaces u60. After that I still need to check whether anything in the project still references com.fenrano.api before touching that package.

The edge cases to confirm are a missing id and a view of the wrong type. Both should still fail with a message that carries the same description, such as "field 'qrCodeImg'", so the error stays traceable. A test should inflate a layout with all seven ids and assert that each field is non-null and of the declared type. A second test should leave one view out and check that binding fails with that field's description in the message.